The background thread that loads a tab's wallpaper list reaches into WallpaperOnlineThumb through an unclearly named static accessor, access$1500, and calls a JSON parser whose name says nothing about what it returns. This makes the tab-refresh flow hard to follow and maintain. The thread should call the activity's thumbnail-loading step and the page parser directly, under readable names, and behave exactly as it does now.

Today UriListLoadThread fetches a tab's page. It asks the activity to load thumbnails through WallpaperOnlineThumb.access$1500 in three places: when a fetch comes back empty but the tab already holds entries, when a parse yields a new preview path, and when parsing yields "" or "err" but entries exist. Otherwise it clears the refresh flag and sends message 1002. The accessor exists only because requestThumbLoad is private. I'm making requestThumbLoad package-private in WallpaperOnlineThumb so the thread can call this.thumb.requestThumbLoad(tabIndex) itself. markDownloadedState and the item-click path, openPreview through ThumbItemClickListener, get the same treatment. I'm keeping these methods package-private rather than public, because only this package's helpers need them.

The parser call becomes WallpaperUtils.parseWallpaperPage. UriListLoadTask changes the same way, so the rename has to land in WallpaperUtils and in every caller at once. The control flow stays identical: the checks for "" and "err", the previewPaths update, the log line and the 1002 fallback don't change. A test should check that each of the three branches still queues a thumbnail load for the right tab index. It should also check that an empty tab with a failed parse still clears refreshFlags and sends 1002.